The playlist code names the same things in several ways. The callback error hook is called onError in some places, and the "lists need reloading" flag appears as refreshRequired in some places and needsRefresh in others. Consistent names are wanted so that callers agree and the flag behaves as one flag.

In AddSoundCallback2, the ApiCallback failure method is onError, and it only dismisses the progress dialog through MeditationDetailFragment.dismissProgress. After a successful add, the callback swaps the layouts and sets AppUtils.refreshRequired to true so that list screens reload on their next resume. Meanwhile PlaylistRemoveCallback sets AppUtils.needsRefresh. That is probably a second flag, so a remove and an add may not signal the same reload. The ApiCallback interface is being renamed to onFailure, and the flag is being unified as AppUtils.playlistChanged. This class therefore has to follow both renames, or it will stop compiling against the interface and keep writing a stale field.

I am keeping the behaviour identical. The failure path still only dismisses progress, and the success path still sets the flag before handling soundIds. I am not merging the callback into a shared helper, because a rename keeps the scope small. Whatever reads the flag on resume needs a look, so I can confirm it checks playlistChanged. A test should confirm that a successful add sets AppUtils.playlistChanged to true and that onFailure dismisses the progress dialog.